Our lambda classes and callback-holding fields use the project's own zero- and one-argument callback interfaces, ClickAction and Action, instead of Kotlin's standard function types. Code that hands these objects to Kotlin or Compose APIs, or receives plain Kotlin lambdas from them, has to cast across two unrelated type families. That can fail at runtime when a value built for one side is read as the other. I want SwitchLambda and its callers to accept and expose ordinary Kotlin function objects, so that values move between our code and library code without conversion. Behaviour must not change.

SwitchLambda extends ArityLambda and implements ClickAction, and several of its branches treat captured or stored values as project callbacks. The scroll-observation branch casts horizontalRange.valueProvider and verticalRange.valueProvider to ClickAction, invokes them, and both subtracts the last samples to get the deltas and writes the results back into observation.lastHorizontal and lastVertical. Case 15 reads customizer.containerFactory as an Action and applies it to the module. Case 26 casts the LazyTypeHolder's computation to ClickAction. Case 27 reads callbacks.placementCallback() as an Action. In the type-argument branch, this.second is cast to ClickAction only so it can be compared with null.

The underlying problem is that ClickAction and Action duplicate Function0 and Function1 while being separate types. The values sitting in fields such as valueProvider, computation and containerFactory are probably real Kotlin lambdas in at least some paths, and a Kotlin lambda does not implement our interfaces. Interop therefore depends on every producer happening to build our own types. I'd rather drop the duplicate vocabulary than keep bridging it. So SwitchLambda will implement Function0 directly, and each cast and local type in it will switch to Function0 or Function1 according to how many arguments the call passes.

One alternative is to keep ClickAction and Action and make them extend Function0 and Function1. That would make our objects acceptable to Kotlin APIs. It would not make plain Kotlin lambdas acceptable where our interfaces are expected, so the casts in SwitchLambda would still fail on foreign values. Another option is wrapping at the boundaries, but that adds allocations and spreads adapters across many call sites. Switching to the standard types everywhere is the only option that removes the mismatch in both directions.

This cannot be done in one file. The declared types of customizer.containerFactory and of callbacks.placementCallback()'s return value must become Function1 at their definitions, or the new locals will not compile. The same switch is needed in ConfigurationUpdater, CapturedLambda, DragController's constructor and getPosition, the remembered callbacks in HotelCardContent, and the size provider and updater in ComposeSwitchLambda. Anything stored in valueProvider, computation or this.second must implement Function0, or the new casts throw ClassCastException. After that I need to search for any remaining ClickAction or Action references and decide whether the interfaces can be deleted.

Edge cases are mostly about preserving behaviour. The null test on this.second still works, because casting null never throws. The deltas are still computed only when both the range and the last sample are non-null, and the samples are still refreshed on every call. invoke still returns Object, so the Number and Float casts around it are unchanged. Case 27 still skips work when placementCallback returns null. I also need to check that the arity ArityLambda reports for SwitchLambda is consistent with it now being a Function0, because anything that dispatches on arity would otherwise misbehave.

Tests should hold SwitchLambda through a Function0 reference and call invoke on it. The scroll branch should be driven with plain Kotlin lambdas as value providers, and the test should confirm the deltas and that the last samples are updated even when nothing moved. Case 26 should return the computed type marker when computation is a Kotlin lambda. Case 27 should be covered with both a null and a non-null placement callback. A DragController built from an ordinary Kotlin lambda should return the mapped float from getPosition.